The share menu code in this activity, and in the other podcast activities, calls ShareActionProvider through two unclear overloads both named `a`, so the share history file name and the share intent can't be told apart. The calls should use the provider's descriptively named methods, so the share setup reads clearly and stays the same across every screen.

Right now, when the menu is built and the share item's action provider is not null, this activity calls `a("share_history.xml")` on the ShareActionProvider. It then assembles a plain-text ACTION_SEND intent with the `listening_to` string and passes it to `a(shareIntent)`. The two overloads of `a` are told apart only by argument type, one a String and one an Intent, and that is hard to read. The provider's API probably exposes the same operations as `setShareHistoryFileName` and `setShareIntent`, so I'll switch both calls over. Renaming only the call sites here would leave the code inconsistent unless the library side also answers to those names, so that still needs a look.

The same pattern appears in the other activities: the episode screens and the list screens that use createShareIntent or buildShareIntent. They should all change together so none keeps calling `a`. Behaviour must not change. The history file stays "share_history.xml", the null checks on the menu item and the provider remain, and the intent contents are untouched. A useful test builds the options menu and asserts that the provider receives the history file name and an ACTION_SEND intent of type text/plain carrying the expected EXTRA_TEXT.